Folder's title edit field and confirm button now go by new field names, and the runnable that prepares a folder for editing still uses the old ones, so it no longer compiles. Its styling must carry on: edit-text background, OK-button selector, 10 dp horizontal padding, visible cursor.

FolderEditSetupRunnable reaches into its folder and styles two views. The edit field gets folder_edit_text_bg, a horizontal padding of LauncherUtils.dpToPx(10) with zero vertical padding, and a visible cursor. The confirm button gets folder_button_ok_selector. Folder's fields are being renamed across the folder code, with FolderExtend moving to contentLayout, resources and dimColorStrong. Folder's own new setupTitle already works on nameEditText and button, so the old titleEditText and confirmButton references here no longer resolve.

I considered keeping the old names as aliases in Folder, but two names for one view invite drift. Pointing the runnable at nameEditText and button keeps its behaviour the same. setupTitle guards against a null button and this runnable does not. It probably only runs when the button exists, but that still needs a look. A test should check that after run() the edit field has the background, the 10 dp side padding with zero top and bottom, and a visible cursor, and that the button carries the selector.